InfoRow's recomposition callback passes its composer argument to ButtonComponents.showActionButton without the type that method expects, so the file does not compile against the current signature. The call needs to type-check so the action button keeps rendering when the row recomposes.

InfoRow's invoke receives the composer as a loosely typed object. It ignores the incoming int and forwards title, subtitle, content, the row modifier cast to uicore.ModifierChain, the composer, H0.d_2.S(changedFlags | 1) and defaultFlags to ButtonComponents.showActionButton. The modifier is already cast. The composer is not, and showActionButton now probably declares a runtime.GroupComposer parameter, so the call no longer resolves.

I'll add an explicit cast to runtime.GroupComposer, matching how rowModifier is handled. Widening showActionButton to accept Object would push the problem onto every other caller. The cast assumes the runtime always hands in a GroupComposer. If it does not, the call fails at runtime with a ClassCastException. Other lambda holders that call showActionButton, or similar composables, probably need the same cast and still need a look. A test should recompose an InfoRow and check that the button renders, with the flag argument still forced by the OR with 1.